The main AIR launcher activity has piled up lint and IDE warnings that hide real problems: casts the compiler no longer needs, a `Resources` lookup that is never used, temporaries that exist only to be returned, and `@SuppressWarnings("rawtypes")` on two methods that only exist to quiet raw `Class` locals. The same kind of noise runs through the ad and analytics helpers elsewhere in the project. I want this activity to read cleanly and build without these warnings, with no change in behaviour: the buttons, banner, interstitial and runtime loading must work exactly as they do now.

The activity works, but most of its warnings come from a few repeated patterns. `findViewById` results are cast to `Button`, `BannerView` and `LinearLayout` even though the method is probably generic at the project's compile SDK, so the target type is inferred. In the touch listener, `v` is cast to `Button` only to call `getTag`, which every `View` has. I'll drop those casts. The `(Integer)` cast on the tag value has to stay, because `getTag` returns `Object` and the result is unboxed into an `int` key code.

Next are locals that hold nothing. In the banner setup, `Resources r = getResources()` is assigned and never read, since the layout params use `getViewSize()`. `getInterstitialParams` builds `adParams` only to return it on the next statement. `onCreateThumbnail` does the same with `retValue`. `launchMarketPlaceForAIR` copies `PackageManager.GET_META_DATA` into `flag` and `Intent.ACTION_VIEW` into `intent`, each used once. I'll return or pass those expressions directly. The only side effect lost is a `getResources()` call whose result was thrown away, so behaviour does not change.

The rawtypes suppressions on `loadCaptiveRuntimeClasses` and `loadSharedRuntimeDex` exist only because each method declares a raw `Class airActivityWrapperClass` and then copies it into `sAndroidActivityWrapperClass`. If I assign the `Class.forName` and `sDloader.loadClass` results straight to the field, the raw local and its annotation both go away. I still need to check how `sAndroidActivityWrapperClass` is declared. If it is a raw `Class`, the warning moves to that declaration and should be handled there, probably by declaring it `Class<?>`, rather than coming back as a method-level suppression.

One ordering detail in `loadCaptiveRuntimeClasses` needs care. Today `createdCaptive = true` is set before the field is written. With the direct assignment, the field is written first. Both statements sit between `Class.forName`, which is the only call that can throw, and the following null check. So if the class is missing, neither the field nor the flag changes, and if it is found, both end up set before anything reads them. The same holds in `loadSharedRuntimeDex`, where `loadClass` is the call that can throw. I considered keeping typed locals such as `Class<?>` instead, but that keeps a pointless copy. Assigning the field directly is the simpler fix.

Several helpers share the same patterns and should get the same treatment so they stay consistent. `DrawerContentView` and `SendAnalyticsDataTask` use fully qualified names where imports already exist. `RichMediaWebView`, `BannerSizeManager`, `ResourceHelper` and `SendAnalyticsDataTask` return through temporaries. `FileCacheUtils` declares variables as null and then assigns them on the next line. `ResourceHelper` casts a divisor to `float` when the numerator is already a `float`. In every one of those the arithmetic and calls stay the same.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with these warnings gone. On-screen buttons must still send their configured key codes on press and release, and a button configured with -1 must stay hidden and untouched. The banner must still be destroyed and recreated when the layout with `LAYOUT_ID` is reused. Both runtime-loading paths should still set `sRuntimeClassesLoaded` only when the wrapper class resolves, and `loadCaptiveRuntimeClasses` should report false when `Class.forName` cannot find it.